Starting audio playback for a second range in the same service session misbehaves. Surahs from an earlier request stay queued, and playback resumes at a stale ayah position instead of the start of the new range. When the range covers a single surah, it plays to the end of that surah and ignores the requested last ayah. Old MediaPlayer instances are also left unreleased when a new one is made or when playback moves to the next surah. Each start should play exactly the requested range from its first ayah, with no leftover players.

The start path builds the range into surafromto, but that list is static and only ever appended to, so a second start keeps the old surahs. list, currentpos and currenctsura also keep their earlier values, and playback then reads list.get(currenctsura) and staticIntList.get(currentpos), which can point into stale data or past the end. I'll clear surafromto and list and set currentpos and currenctsura to 0 before filling the range. In the per-surah loop, intList is probably reused across iterations. I'll give each surah a fresh list so that earlier ayahs don't leak into later entries. That part still needs a check against how intList is filled further down.

The start bound comes from the j == 0 branch, which only sets local_start_verse = posi. The posi_end bound applies only in the else branch when j is the last index. With one surah, that branch never runs, so surah_end stays at the verse count from getVersesnumn. I'll add the single-surah case inside j == 0 so that it sets surah_end to posi_end. I prefer this to reordering the branches, because the middle-surah behaviour stays untouched.

For players, the method that builds mp replaces it without releasing the old one. When the file exists, it also drops the fresh MediaPlayer in favour of MediaPlayer.create. I'll release any previous mp before making a new one, and release the placeholder before create. In the completion handler, the branch that moves to the next surah will release the finished mediaPlayer. I need to confirm nothing touches that instance afterwards in the handler. A test should cover three things. A second start with a different range plays only the new surahs from index 0. A single-surah range stops at posi_end. Repeated starts don't pile up unreleased players.